The order-info request method in MainActivity copies the access and refresh tokens into extra final locals before posting to the main thread, but every other argument goes straight to the Runnable. Make the token handling match, with identical runtime behaviour.

U3d360RequestOrderInfo posts a Runnable to the main Looper that calls OrderInfoTask.doRequest. Inside it, GamePlatform, areaId, user_id, openid, Type, sessionid and sig are already read directly from the method parameters. So the build already accepts effectively-final parameter capture. Only accToken and refToken are first copied into the final locals accessToken and refreshToken. Those copies add nothing and make the method look as if the tokens needed special treatment. I will drop the two locals and pass accToken and refToken directly, in the same argument positions.

Adding explicit final to all the parameters is the other option. But the method's existing style depends on effectively-final capture, so removing the odd pair is the smaller and more consistent change. The one condition is that accToken and refToken are never reassigned in this method. Nothing visible reassigns them, but I still need to check the rest of the body, or the capture will fail to compile. No other file needs to change. There is no new logic to test; a check that doRequest still gets the tokens in the same order is enough.